The logging front end is still named `Logger2`, an awkward leftover name that every class importing it has to repeat. It should be called plainly `Logger` in `elrevo.logging`. The storage, queue, service and activity code should then use that name, with logging behaviour unchanged.

The front-end class in `elrevo.logging` is `Logger2`. It wraps a platform adapter (Android, Log4j or JUL) and offers `get()`, `forClass` and `forName`. This SQLite-backed storage holds a static `Logger2` made with `forClass(AbstractStorage.class)`. In its query path it checks `logger.isEnabled(Logger2.Level.TRACE)` before building a `SelectStatement` that exists only for the trace log. I want the class itself renamed to `Logger`. I prefer that over adding a `Logger` alias next to `Logger2`, because two names for one front end would only spread the confusion further.

The rename is mechanical but wide. Every import, field type and `Level` qualifier has to change, both here and in `StorageImpl`, `Statement`, `OrderedQueue`, the services, `ActivityBase` and `AbstractActivity`. The category passed to `forClass` stays `AbstractStorage.class`, so log routing does not change. I still need to check the rest of the project for stray `Logger2` references, including any that string-based config might hold. There is no new behaviour to test; the main check is that the project compiles and that trace gating still works.